The parameters of PowerMode.selectMode are named lastFixAge and lastSampleAge, but callers pass epoch-millisecond timestamps, and the method subtracts them from the current time. The names mislead callers and readers. The parameters should be named for what they actually hold.

Right now selectMode takes lastFixAge and lastSampleAge. It subtracts each from System.currentTimeMillis() to get lastFixAge_ms and lastSampleAge_ms, then compares those against the settings limits, which it converts from seconds to milliseconds. The doc comment already says the inputs are epoch-millisecond timestamps. So the values are points in time, not ages, and the "Age" names contradict both the comment and the arithmetic. A caller reading only the signature could reasonably pass an elapsed duration. That would make the computed age nonsensical and select the wrong mode.

I'm renaming the parameters to lastFixTime and lastSampleTime and updating the two subtraction lines to use them. I'm keeping the semantics as they are rather than changing the method to accept ages, because that would mean changing every caller. Behaviour is unchanged, so no new test is strictly needed. It is still worth checking that call sites really pass timestamps.